The invoice-management presenter no longer compiles against the current URL definitions, because it still calls getter-style methods for the "my invoice" and "edit my invoice" endpoints. It should build again and post to the same two endpoints as before, so users can keep viewing and editing their invoice details.

FaPiaoGuanLiPresenter makes two Net.post calls, one to fetch the invoice data and one to save edits. Both get their endpoint from UrlUtils.getMyInvoice() and UrlUtils.getEditMyInvoice(). UrlUtils now probably exposes these URLs as properties instead of functions, so those call sites no longer resolve. Other callers in the project fail for the same reason, and I am switching them to property access as well, for example itemComment, getItems, couponUserList and contactWay. I will do the same here rather than add function wrappers back into UrlUtils. That keeps one access style across all callers and leaves a single definition per endpoint.

Only the URL expression changes. The parameter map, the duty_paragraph condition, the callbacks and the JSON conversion into FaPiaoGuanLiBean all stay as they are. I still need to check that the new property names map to the same path strings. Some names do not follow the old getter names exactly: getGetItems becomes getItems, and the logout URL is now spelled Loginout. A test should confirm that the module compiles and that both requests still post to the unchanged invoice and edit-invoice paths.